The item table editor has a few spots that are harder to read than they need to be. The two-argument constructor passes a null map with a cast in front of it. The child-removal loop keeps a one-use boolean for an instanceof test. Worst, the split-pane orientation sits in a variable called vbar, even though it holds either a horizontal or a vertical split. I want these spots to say plainly what they mean, with the editor behaving exactly as it does now. That way the next person who changes the description layout is not misled.

Today the constructor that takes only an OptionSet and EditorConstants delegates to the three-argument one with a cast null Map. When it walks a composite's children, it stores `obj instanceof ValueNode` in isValueNode and then tests that flag on the next line. In the layout code, the orientation chosen for the JSplitPane is stored in vbar. It holds JSplitPane.HORIZONTAL_SPLIT when viewMode is DESCRIPTION_LEFT or DESCRIPTION_RIGHT, and JSplitPane.VERTICAL_SPLIT otherwise. "vbar" suggests a vertical bar, which is right only for the horizontal split and wrong in the top and bottom modes. That is the misleading part.

I'll rename vbar to orientation in the declaration and in both JSplitPane constructions. Those are the description-first branch for DESCRIPTION_LEFT/TOP and the table-first else branch, which calls setResizeWeight(1.0). I'll test the instanceof directly in the if and drop the local. I'll also pass a bare null to the three-argument constructor. The cast only matters if another three-argument constructor shares the first two parameter types, because a bare null would then be ambiguous or pick the wrong overload. The Map overload is the only one I know of, but I need to check the class for others before dropping the cast. If another exists, the cast stays. The existing comment about left/right splitting horizontally already matches the new name, so it needs no change. In the same pass, OpenFileListener's constructor parameter is renamed from culprit to filePanel.

There is no behavioural change. Each view mode should still give the same split orientation and component order, and ValueNode children should still be removed from their owner. A test can build the editor in each ViewMode and check the JSplitPane orientation and which component comes first. Successful compilation only rules out an ambiguous null argument; it does not confirm the null still resolves to the Map constructor.